The floating-window manager relies on a project-local view helper for its window-attachment checks, and it calls a file-logger method whose name no longer matches what the logging module is moving to. We want this class to depend only on the standard AndroidX compatibility library for view-attachment checks and to use the logger's current entry point. Detaching or removing the floating view must behave exactly as it does now.

Right now, `FloatingViewManager` imports `viewutil.ViewUtils` for a single purpose. It calls `isAttachedToWindow(floatView)` in two places: inside `detachFromLayout` before it calls `layout.removeView`, and in the teardown path that clears the float click listener and then removes the view from `parentLayout`. `stopHeartBeat` writes its log line through `FileLogger.writeLog`. The intent is to stop depending on the local view helper. AndroidX's `ViewCompat.isAttachedToWindow` already does this job and handles older API levels, so I'll swap the import and both call sites over to it. I'm not going to call `View.isAttachedToWindow()` directly, because the compat form keeps the same backward-compatible behaviour the helper probably gave.

The guard conditions don't change otherwise. There's still the null checks on `floatView` and `layout`, and `parentLayout` is still cleared only when it is the same layout that was passed in. On the logging side, I'll rename the call in `stopHeartBeat` to `FileLogger.log` and keep the same tag, message and null argument. I still need to confirm that `FileLogger` exposes `log` with that signature, and to search for any other callers of `writeLog` or `ViewUtils` elsewhere. For tests, I'd pin two things: that detaching a view that isn't attached leaves the layout untouched, and that detaching an attached view removes it and clears `parentLayout` only when the layouts match.